Restoring an archived project from the Archived list should really bring it back. Tapping Restore should unarchive the project on the server, sync so the project is back in the phone's local projects with its same id, confirm with a "Restored" message naming the project, and remove the row so the list can read "Nothing archived." once it is empty.

Today ProjectRowAction launches in the given scope. It calls saveProjectRecord with archived set to false, wrapped in runWithErrorHandling, and then runs ProjectRefreshAction to reload the archived list held in a MutableState. That flips the flag, but nothing in it syncs the project back into local storage or tells the user that it worked, so the phone probably does not regain the project until a later sync happens. I would rather not add a sync call and a message inline here. MainViewModel's restoreCoroutine already handles the unarchive, the sync and the feedback, so the button becomes one call to controller.restoreCoroutine(project, ...). The list reload is passed in as its continuation: a ScopedLaunchAction on the same scope and archived state, with kind 1 meaning the archived-list refresh.

The archived parameter changes from MutableState to N.g0_2<*>, which is the holder type that continuation expects. That name is unclear, and its callers still need a look so they pass a matching value. The reload should run only after the sync finishes, or the row may linger. In TeamProjectTest I'll pin down the whole flow. After tapping Restore the screen shows "Nothing archived." and "Restored Garden", the server record has archived false, and the local projects table holds Garden under its original id.